The start test decides that the MIDlet has ended by checking a single global MIDlet context. Once the context is looked up per MIDlet, that check no longer fits. The test should wait until the specific loader MIDlet it launched has finished, and nothing else, before asserting that nothing was loaded.

Right now the wait condition in StartTest has two parts. loaderBuilt must report that GameHarness holds a "midlet" entry, and MIDletBridge.getMIDletContext() with no argument must return null. That global lookup assumes only one MIDlet is ever in play. The bridge is moving to per-MIDlet contexts, probably so other harness tests such as the new screen test can start the game alongside this one. After that move, the no-argument call is the wrong question to ask. The test has to ask about its own loader instance.

So I'll split the lookup into a loader() helper. It casts GameHarness.get("midlet") to MIDlet and returns null on any exception, which keeps the old swallow-and-report-false behaviour. loaderBuilt then just checks for non-null. The wait passes loader() into getMIDletContext. Because loaderBuilt is checked first, the context lookup never receives a null MIDlet. The assertions on loadCount being 0 and gameScene being null stay as they are.